In ShowDetailsActivity, sending the dialer broadcast, registering dialerReceiver and unregistering it all go through calls of the form `android.support.v4.content.i.a(this).a(...)`. What that class and method mean is unclear, and the three operations look the same. Nobody can tell at a glance that the receiver registered in onCreate is the one released in onDestroy. These calls should use the support library's named local broadcast API, with the same behaviour as today.

Right now the activity sends the "com.elvalio.itelmobiledialer.dialerguiintent" intent, registers dialerReceiver for "com.elvalio.dialer.dialpad_intent_filter", and unregisters it in onDestroy. All three go through the opaque `i.a(this).a(...)` chain, so only the argument types tell send, register and unregister apart. The code comment already says the register and unregister calls must stay paired, which is hard to check when they read alike. I'll import LocalBroadcastManager and use getInstance(this) with sendBroadcast, registerReceiver and unregisterReceiver. The receiver object, the intent actions and the extra keys stay exactly as they are, so the behaviour should not change.

The ShowDetailsFragment counterpart has the same chain through k(), and it moves to getActivity() in the same pass so both screens read alike. Other users of the `i.a` form elsewhere probably need a look too. A test should confirm three things: a broadcast on the dialpad filter reaches dialerReceiver while the activity is alive, it no longer arrives after onDestroy, and sendDialerBroadcast delivers the dialer GUI action with the given extra and number.